When I send a friend's contact card in a chat, the confirmation dialog shows the wrong ID under "圆头號". It shows the card contact's own account ID, not the ID of the friend I am chatting with and sending to. That makes the dialog look as if the card is going to the person on the card, which confuses people. The confirmation should show the recipient's ID, and confirming should still deliver the card to the chat's friend.

In UserChooseResultConfirm's constructor, the recipient's name is set from toName, but toIdView is filled from contactMeta.getAccountId(). The comment there even notes that toUid is never read in the constructor. So the name line names the recipient while the ID line under it names the card's subject. The two disagree whenever the card is for someone other than the recipient. The constructor already receives toUid, so the fix is to display "圆头號:" + toUid and correct the comment. contactNickNameView still shows contactMeta's nickname, so the card's own identity stays visible in the dialog. I see no reason to look up the recipient's ID anywhere else, or to change what the dialog sends.

For a test I'd extend MediaJobsTest with a contact-card case. Set up a chat between two users and create a third user, Carol. Open the plus panel, tap "名片", and run UserChooseActivity with the intent the chat screen launched. Pick Carol, check that the chooser finishes, and feed its result back to the chat screen. Then wait for the confirmation dialog that shows the friend's name. Assert that it contains "圆头號:" followed by the chat friend's ID. That string would have been Carol's ID before the fix.

Finally, press the positive button and check that the friend receives a TYPE_CONTACT message whose content includes Carol's memberId. That pins both the display and the actual delivery.